The ledger-list callback for the manual bill screen points at `recentItems` and `ledgerAdapter` on the activity. The activity keeps its income ledger data and adapter under other names, so the callback does not compile against it. The ledger picker should fill again from each fetched page.

Today, when `ledgerPage` is non-null, the callback clears `manualBillActivity.recentItems` and adds the page's items. It walks the items and then hands that same list to `ledgerAdapter.setList`. A null page only shows the "账本列表获取失败！" toast. The problem is that these member names do not match what the activity exposes. The list and adapter that back the income ledger picker are probably `incomeLedgerList` and `incomeLedgerAdapter`. I will point the callback at the real members rather than add aliases on the activity, since a second name for the same list would invite drift. I still need to check that both fields are reachable from Java, for example through `@JvmField` as on the other activities, and that they have the same types.

The behaviour has to stay the same. The list is cleared first, so it holds only the latest page. The adapter receives that exact list object, and the null case leaves the list alone. The comment above `setList` still names `recentItems`, so I will update it to the new field. A test should pin the replace-not-append behaviour, the shared list instance, and the toast on null.